Several shop and order screens misbehave in edge cases. On the evaluate screen, typing a comment for one good can show up under, or overwrite, another good's comment once the list reuses rows. Tapping commit before the goods have loaded, or when a photo upload fails, leaves the screen broken or spinning. Confirming an order for a good that is off the shelf should order nothing. Paying on the wait-pay screen after the order failed to load should still settle the pay bar. The paid-orders list should end with exactly one end row after paging. Each case needs a regression test.

The test class already drives these screens through Robolectric against a fake server. I am adding a test for each edge case and fixing the screens behind them. In EvaluateActivity's row binding, the EditText text is set only when `listEvaluate` already holds an entry for `pos`. A new TextWatcher is also added on every bind and never removed. A recycled row therefore keeps the previous good's text when the new good has none. Its old watcher also still writes into the previous good's entry, so typing, and even the bind's own setText, can overwrite another good's comment. The fix removes the earlier watcher, which is kept on the view's tag, and then sets the text unconditionally, so a good with no text gets an empty field. Tracking the watcher on the view is simpler than rebuilding adapters. The test builds an order with seven goods, types "good i" into each row, and reads them back in reverse order, which forces binding to happen again.

The commit button in EvaluateActivity calls `commit()` even when `mOpResultObj` is still null, because the goods have not loaded. For an unknown order id, commit must do nothing and no dialog may remain showing. A plain early return in the click listener is enough. When an upload fails, the failure probably never dismisses the progress dialog, so the spinner stays up. The OSS success callback also touches `cnn` and `imageUrls` from SDK worker threads. I move that bookkeeping onto the main thread with runOnUiThread. I still need to check the failure path so that it shows the error string and dismisses the dialog. The test picks a photo, stops the server, commits, waits for the `R.string.error` toast, and asserts that no ProgressDialog is showing.

On the wait-pay screen I reproduce a failed load by signing in and then restoring a stale user, so the screen toasts "请先登录". After signing in again and forcing `PayTask.testResultStatus` to "9000", a tap on pay must reach "支付成功", and `ll_payed` must end up GONE. The test resets `testResultStatus` in a finally block so it cannot leak into other tests. OrderDetailActivity gets similar care. Its handler ignores pay results after the activity is destroyed, and its requests go into a CompositeSubscription that is dropped in onDestroy, so late answers stop reaching dead views.

For confirm order, good type id 999 should toast "商品已下架". Tapping `tv_confirm` must then start no activity, which is pinned by asserting that the next started activity is null.

For paging, I pull the drag gesture out of the existing "scrolled to the end" test into a small static helper that takes the RecyclerView and the starting row. The existing test and a new one then share it. The new test marks eleven orders as `orderStatus` 1 and opens the paid tab. It expects 10*3+1 items on the first page and 11*3+4+1 after dragging from row 27. The point is that paging appends the next page and exactly one end row, not a second one.

Other files also change. AddressEditActivity's whole-number pattern now accepts "12" without a fraction, and its number formatting is meant to handle scientific notation. I leave those to their own tests. The new tests here need imports for assertNull, EditText, PayTask and UserEntity.